Protocol command codes are compared and passed as bare integers such as 24576 throughout the code, so readers must rely on nearby comments to know what they mean. Each check should use a named, shared command code so intent is clear and values stay consistent.

The reboot callback in FirmwareManagerRTX decides whether a response belongs to the reboot command by comparing whichCommand.getCmdCode() against 24576. That same number is hard-coded in RebootColaCmd's constructor, so the two places only agree by coincidence of literals. If one of them ever changes, the callback would quietly stop recognizing reboot responses. Nothing ties them together today except a comment. The same pattern repeats elsewhere with 24577–24580, 1024/1025, 256/257, 768, 514 and 28673.

I'll name the reboot code in ProtoConstants, which the proto package already uses for DeviceConfiguration. The command class and this callback will both refer to that one name, and the other literals get the same treatment. Adding a local constant here would only duplicate the value again.

Behavior must not change. The named value has to equal 24576 exactly. A test should check that RebootColaCmd's getCmdCode() matches what the callback compares against, so a reboot response still takes the success/UPDATE_INITIATED path.